The remote-control screens identify control modes in three unrelated ways. The gesture screen uses the bare numbers 272 to 275. The handlebar and program screens compare against connection-message constants and pass one of those to the mode popup as the current mode. They also pass the launch extra by a hand-typed key. Anyone reading or changing mode handling has to know which number means one-hand, handlebar, gravity or program mode, and the three screens can drift apart unnoticed. Every screen should refer to the modes by one shared, named set of values, and switching between modes should behave exactly as it does today.

In the gesture control activity, controlMode is an int that every branch checks against literals. 272 means single hand: it shows gestureView, hides gravityView and gates the inner-circle listeners. 274 means gravity: it gates the gravity view listener and onSensorChanged. initCarAndSensor falls back to 272 when the intent has no extra or there is no intent. handControlModeEvent accepts 272 to 275 from an IntValue event. It switches 272 and 274 in place. For 273 and 275 it posts a 100 ms hand-over to another screen while modeSwitching is set. The javadocs and comments repeat the same numbers, so the meaning lives only in comments.

The other two screens are worse. ActivityHandleBarControl and ProgramActivity decide whether to start the gesture screen by comparing the event value with MSG_CONNECT or MSG_RSSI_TIMEOUT. Both open RemoteControlModePopup with MSG_CONNECT_TIMEOUT as the current mode. Those names describe connection messages, not modes. They probably hold 272, 274 and 273, because otherwise the hand-offs would not line up with the gesture screen. That coincidence is what holds the flow together. Both screens also put the extra under the literal "control_mode", which is probably the same string as ActivityGestureControl.EXTRA_CONTROL_MODE, but nothing ties them together.

The modes belong to the popup that lets the user choose them. So I want one constant per mode on RemoteControlModePopup: MODE_ONE_HAND, MODE_HANDLEBAR, MODE_GRAVITY and MODE_PROGRAM. Every screen should use those. A separate enum would also work, but the values travel as an int through IntValue events and intent extras. An enum would force conversions at every boundary, and that is a larger change than this needs. Reusing the MSG_ names is the existing shortcut, and it is exactly what I want to get rid of.

The constants must keep the numeric values 272 to 275. The popup probably posts IntValue events, and any other sender of those events needs checking so that a value it emits still lands on the same branch. I also need to check the popup's constructor and its own internal comparisons. If the popup still emits or compares raw numbers internally, it should use the new constants too. Otherwise the shared names only cover half the path. The MSG_ constants in the handlebar and program screens should stay where other code still uses them for connection messages. Only the mode comparisons and the popup argument move to the new names. The "control_mode" literal in both startGestureControl methods should become ActivityGestureControl.EXTRA_CONTROL_MODE, so the sender and the reader share one key.

In the gesture screen itself the work is mechanical. I will replace each literal in the listener guards, the initial visibility block, the title selection, the default in initCarAndSensor, handControlModeEvent and onSensorChanged. I will also update the javadocs and comments so they name the modes rather than numbers. The behaviour has to stay identical. Switching to one-hand still zeroes the values and sends a stop, gravity still does not, and the sign conventions in the scaling are untouched.

A test should pin down the behaviour that currently rests on the coincidence. With no extra, the gesture screen opens in one-hand mode with gestureView visible. With the gravity extra, it opens with gravityView visible and the gravity-sensing title. Handlebar and program screens receiving one-hand or gravity events should start the gesture screen with that same mode in the extra. An event carrying the handlebar or program value in the gesture screen should trigger the delayed hand-over and not an in-place switch. A simple assertion that the constants equal 272 to 275 would also catch an accidental renumbering.